Serializing a bind back to the server dictionary with toServerDic can fail when the bind never received cloud data. It should tolerate a bind without cloud data, so binds built or cached outside parseServerDic, like a thermometer whose humidity is kept in the cache, serialize reliably.

Right now BindInfo declares cloudDatas as a bare map field with no initializer. It stays null until parseServerDic fills it, and the toServerDic javadoc states the precondition outright: cloudDatas must be non-null, which parseServerDic ensures. A BindInfo made any other way, or whose cloud data never arrived, probably breaks toServerDic and any caller that reads cloudDatas. Adding a null guard at each use would scatter checks. Initializing the field to an empty HashMap at declaration removes the precondition for every caller, so I drop that sentence from the javadoc and keep the notes about online being 1 or 0 and listItems and tabs sitting under "appui".

I still need to check whether parseServerDic replaces the map or adds to it. Either way the result stays correct. I also need to check whether any code treats a null cloudDatas as a "no data" signal, since that becomes an empty map now. A test should load binds, read a bind back from the cache (for example, bind 101's "humi" value as a DoubleCloudData), and confirm the stored value survives.